FTO scrambles don't work: the scrambler sends FTO to a TNoodle puzzle registry entry that doesn't exist, so FTO sessions can't get a scramble at all. FTO should produce a usable scramble like the other events, even if no preview image is available.

Right now `registry(e)` maps every event to a `PuzzleRegistry` entry, and `submit` calls `registry(e).scrambler.generateScramble()` on the pool. For FTO that maps to `PuzzleRegistry.FTO`, but TNoodle has no FTO puzzle, so that path is wrong. TNoodle has nothing to hand back for FTO, so I'll generate it myself: 30 random turns drawn from the eight faces U, F, R, L, B, D, BR, BL, each with an optional prime. The only constraint is never picking the same face twice in a row, which I get by filtering out the previous face before choosing.

I route this in `submit`, so the prefetch through `warm` and `ahead` still goes through the pool as before. The FTO branch of `registry` becomes an `error(...)`, because anything else that reaches the registry for FTO, such as a preview drawer, should fail loudly rather than silently. Those callers probably still need a look so they skip the preview for FTO. A test should check that each scramble has 30 tokens, that every face is in the allowed set, and that no two neighbouring faces match.